A channel switch currently carries only the stream URL and an optional position. The player needs more from it: which channel it belongs to, whether it is a live stream, and which host serves it. It also needs two requests for the same stream to count as the same channel, so a repeated request can be recognised instead of restarting playback.

ChannelChange today holds a public url and a nullable Long position, with two constructors, and nothing else. It has no channel id, no live flag and no equality, so any two instances compare by identity. A caller asking "is this the channel already playing?" cannot get an answer from it. I add an int cid and a boolean live, with a four-argument constructor that chains to the existing two-argument one, plus getters. I also add getHost(), which parses url with Uri, so callers don't each parse the URL themselves. The old constructors stay, and cid and live default to 0 and false there.

Equality should depend only on url, since the same stream is the same channel whatever position, cid or live says. Objects.equals covers a null url, and hashCode must use the same field. Callers that compare instances, for example to decide whether to restart playback, probably need a look. A test should show that equal URLs with different positions compare equal and hash alike, and that a null url does not throw.